Two Robolectric test classes, NewLocalCalendarColoursTest and LocalCalendarFragmentTest, each carry an identical private polling helper that idles the main looper until a value appears. The duplication should go, so both tests use one shared helper and stay in sync.

Each test class has its own private generic await taking a java.util.function.Supplier. It loops 100 times. Each time it idles the main Looper's shadow, returns the probe's value if it is non-null, and otherwise sleeps 50 ms. When the loop runs out it throws AssertionError("timed out"). The two copies are the same apart from a doc comment, so any later fix to one can easily miss the other. The Kotlin test-support file already holds waitUntil, so I am putting a Kotlin await there that keeps the same behaviour: 100 tries, 50 ms sleeps, the same message.

Java callers reach it through a static import of WaitsKt.await. The probe becomes a Kotlin function type returning T?, and Java lambdas should still fit it. The bound T : Any keeps the non-null result. The now-unused Looper import in each test probably wants checking, and the tests should keep passing unchanged.